The sealed type for submit failures in the return/fail-delivery flow is named FieldValidationResult, and its cases are Pending, Idle and Loading. These names read like UI loading states, not errors. Readers mistake what the presenter is told when a submit fails. The type and its cases should have names that say plainly which failure occurred.

Today CheckinIssueRepository maps API errors into FieldValidationResult. FAR_AWAY_FROM_POINT becomes Pending, UNABLE_TO_PERFORM becomes Idle, and INVALID_PARAMETERS becomes InvalidFields. When no usable fields remain, or for anything else, including throwables that are not ApiException, it becomes Loading. That value is wrapped in FailDeliveryException and passes through the views' showSubmitError. The names say nothing about the failure. Loading is really an "unknown error", which is actively misleading. I'll rename the sealed class to FailDeliveryError, with FarAwayFromPoint, UnableToPerform, Unknown and the unchanged InvalidFields. I'll do a pure rename rather than add a new type beside the old one, so the mapping and the priority order stay exactly as they are.

In this fragment only the import and the showSubmitError signature change. The same goes for ReturnOptionsView, CheckInIssuesView, both Moxy view states with their ShowSubmitErrorCommand fields, CheckInIssuesFragment, FailDeliveryException and its doc, and the repository comments. Presenters that match on the old cases probably need updating too. A test should pin down that each API code maps to the expected case, and that the fallback to Unknown still holds.